Every Robolectric screen test repeats the same per-class setup: instrumenting the gr.cyravio.statics package and registering the ShadowNvkStrings shadow. This boilerplate is easy to forget when a new screen test is written. The screen tests should get that environment without each class declaring it.

Right now MainScreenNoticeTest and its siblings each carry @Config(instrumentedPackages = "gr.cyravio.statics", shadows = ShadowNvkStrings.class). That ties every test to the shadow class and the package name. Any new test that leaves the annotation out probably runs against the unshadowed strings in gr.cyravio.statics and fails in a confusing way. The same configuration belongs in one shared place, most likely the project's robolectric.properties or a common mechanism among the files not shown. Once it is there, I can drop the per-class annotation together with the now-unused Config and ShadowNvkStrings imports.

The other screen tests (MainScreen, MainScreenUpdate, Subcategory, ItemsList, Showcase, Specials) need the same cleanup, or the config ends up split between two places. I still need to check that the shared config really covers both the instrumented package and the shadow. Running MainScreenNoticeTest and MainScreenUpdateTest unchanged is the check: they call nvkGeneral, so they should behave exactly as before. That includes the toast and the update dialog.